The load-more base classes and the screens built on them use awkward names. There is a lower-camel-case slip in the overridable layout-manager hook, and some parameter and field names are misspelled or unclear. The names should follow normal Java conventions so the hook is easy to find and override, and so the code reads consistently.

In BaseLoadMoreFragment, the protected hook that supplies the RecyclerView layout manager is called getlayoutManager. It returns a LinearLayoutManager by default and is passed into the BaseLoadMoreDelegate constructor. The anonymous state-view click listener names its int parameter v, which suggests a View and hides that the value is a view state. I'll rename the hook to getLayoutManager and the parameter to viewState. Neither change affects behaviour. I'm renaming the method outright instead of keeping a deprecated alias, because this is internal base-class API and an alias would leave two hooks a subclass could override.

The catch is that this is an override hook. Every subclass that overrides getlayoutManager, such as HomeFragment with its two-column grid, must be renamed in the same step. Otherwise it silently stops overriding and falls back to the linear default. BaseLoadMoreDialog has the same hook and has to match. The @Override annotations will make the compiler catch any annotated subclass I miss. I still need to search the project for other overrides, especially any that lack @Override.